Converting dp to pixels is done through two helpers on DensityUtil, `dp2px` and `dp`, and call sites pick between them at random. Every caller should use one consistently named conversion, so readers stop wondering whether the two differ and new code has a clear default.

In LevelRingView, `DensityUtil.dp2px` gives the 10dp stroke width, the 5dp inset that keeps the ring inside the view, and the 15dp step down to the inner disc. Other classes do the same conversion through `DensityUtil.dp`. They take both int and float arguments, so they probably behave the same. I mean to fold them into one name, `dpToPx`, and move every call site to it. I choose a new name over keeping either old one because it says both the source and target units and favours neither existing style.

The risk is rounding. `dp2px` and `dp` might round or truncate differently, and several results here are fractional, such as 5.25dp and 8.25dp. I still need to check each old body in DensityUtil so the merged helper keeps what callers expect. Here the results feed into float math, so any change would only shift pixels. The other callers across the codebase move too, and once none remain the old names can go. A test should pin `dpToPx` at a fixed density, for example that 5dp is 5px at density 1, so a 200px view still gives a radius of 95.